The progressive backdrop blur sometimes shows a stale effect. When the blurred area changes size, or when the number of blur levels or the blur radius changes, the node keeps drawing the effect it built for the old values until some other input, such as the radii, softness, spec, mask or noise, happens to change. After a resize or a change in the blur setup, the effect should be rebuilt so the blur matches the current bounds and settings. Otherwise the rendering is visibly wrong.

In `BackdropBlurNode`, the progressive effect is reused when a set of cached inputs all match. These inputs are the start and end radius, softness, level, the blur spec and the glow mask (compared by equality), the backdrop and ramp effects (compared by identity), and the noise coefficient. The rebuild branch reads `drawState.levelCount` directly, so the built effect depends on values from `drawState`. The cache check never looks at them. The effect probably also depends on `drawState.size` and `drawState.blurRadius`. So when only the draw state changes, the old `cachedEffect` comes back and is wrong.

The fix is to add `drawState.size`, `drawState.levelCount` and `drawState.blurRadius` to the cache key. I will store them in new private fields: a long for the size, an int for the count and a float for the radius. They are compared with `==` in the reuse condition and written next to the other cached values when the effect is rebuilt. The other choice would be to clear `cachedEffect` wherever the draw state changes. That spreads invalidation across other code and is easy to miss, so I will keep the key in one place. The new fields start at zero, not NaN. The first build is still safe because `cachedEffect` starts null, and the existing comment says that a NaN key never matches, so the first update always builds. A NaN blur radius would never compare equal, so it would force a rebuild every frame. That costs time but gives correct output.

A test should build the effect once, then change only the size, then only the level count, then only the blur radius. Each time the node must produce a new effect instance. With the same inputs repeated, it must return the identical cached instance.